The global error dialog in MainActivity, like many other screens, is built on the in-house CurrencyDialog wrapper rather than the Material Dialogs library used elsewhere. The goal is for these alerts to use the library dialog directly, so dialog code is consistent and the wrapper can be dropped.

Right now onGlobalErrorEvent in MainActivity builds a CurrencyDialog from the activity. It sets the title to R.string.error, puts the event's message as text and adds a positive R.string.ok button, then calls show(). The same wrapper is used throughout the feature modules. The calls there (title, message, positiveButton, negativeButton) read like afollestad's MaterialDialog API. So I can swap the constructor and the import to com.afollestad.materialdialogs.MaterialDialog and leave the chained calls alone. Keeping a local wrapper would keep an extra layer that adds nothing.

The work is mostly mechanical across many files, but each call site needs a look. DocumentImageFragment uses setHeaderText, setBodyText and setButtonText. WalletPnlFragment uses content and positiveText. Those probably don't exist on MaterialDialog and may not compile, so they need checking. In MainActivity the named argument res = on title should still resolve. A compile check across modules matters most. A quick UI test could confirm that a GlobalErrorDialogEvent still shows a dialog with the error title, the message and an OK button.